The notification listener service and the data layer around it have built up clutter that makes them hard to read and maintain. The repository field has a misspelled name. Several lifecycle overrides only call super. Some statements read notification extras and throw the result away. There is an empty loop. One local variable is awkwardly named. A notify call uses a bare magic number even though a named constant already exists. Related classes have unused fields and vague parameter names. Clean all of this up so the code says what it means, with no change in behavior.

The service holds its data access in a field named mRepositoy, which is a typo. It is referenced throughout: in onCreate, in the WhatsApp and Skype handlers, in parseNotification's whitelist lookup and in showNotification. Every reader stumbles on it. Renaming it to mRepository is mechanical, but I have to catch every use inside the anonymous observers and the Completable/Observable lambdas, or the file won't compile. The field is private, so no other file should refer to it.

Next is dead code. onStartCommand, onBind, onListenerConnected, onListenerDisconnected and onLowMemory each only delegate to super. Dropping them leaves behavior identical, and without onBind the IBinder import goes too. In both the WhatsApp and Skype branches there are two statements that call extras.getCharSequenceArray(EXTRA_TEXT_LINES), and one of them wraps the result in Arrays.toString. Both results are discarded. Reading from a Bundle has no side effect I rely on, so they can go, and the Arrays import with them. The empty for-loop over messageList in the messaging-style parsing does nothing, and notification.isNotEmpty is still set inside the null check.

In the Skype onNext, the incoming entity is called chatEntity and the freshly built one chatEntity1. That naming is confusing, and it differs from the fallback path, which already uses chatEntity for the new entity. I'll rename the parameter to skypeEntity and the new object to chatEntity. The duplicate check against getLastMessage and the copy of getAllMessages keep the same logic. I have to make sure the rename doesn't capture the wrong variable, since both names live in the same scope.

mNotifyMgr.notify(9091, notif) should use NOTIFICATION_JUNK, which is already 9091. The value stays the same, so replacing earlier summaries still works. The createBitmap call has redundant parentheses around its width and height arguments and an odd line break; I'll tidy it without changing the arguments. I'll leave everything else alone on purpose, including the get(size - 1) on a possibly empty list and the ignored Completable results. Fixing those would be a behavior change and belongs in its own work, not in a rename pass.

Other classes get the same treatment. AppDatabase has an unused PUBLIC_DATABASE_NAME and, once that is gone, an unused Environment import. Repository has a never-assigned sInstance. Its updateGroupItemsByGroupName(strings, …) and getGroupByGroupID(ID) get clearer parameter names, mirrored in IRepository. ConversationConverter's parenthesized null returns and temporary locals become direct returns. TypeConverterGroup is misleadingly named, with fromConversationList/toConversationList for GroupList data, so I'll rename those to fromGroupList/toGroupList. That rename touches callers, including RepositoryTest, and I still need to search the rest of the project for other callers. Room finds converters by annotation, so the method names don't matter to it. MapperActivity's intent field can become a local.

For tests, the existing RepositoryTest round trip should pass once it calls the renamed converter methods. It should still show two items, the first unchecked and the second with package "com.chat". That pins down that group serialization is unchanged. A build check would confirm no stale mRepositoy references remain. A quick manual run with a WhatsApp or Skype notification would confirm persistence and the single replacing summary notification still behave as before.